The on-screen keyboard screen is hard to read because several names no longer say what they mean. The constructor takes its accept and cancel screen factories as "left" and "right", so a caller has to read the body to learn which is which. The shift key's frame is named as if it were an arrow, and the two bottom-row labels are just "btnLabel" and "btnLabel2". I want names that say each thing's role, so callers and future editors can't mix up accept and cancel. Nothing on screen or in behaviour should change.

Right now the TextInputScreen constructor has the parameters leftFactory and rightFactory and stores them straight into acceptFactory and cancelFactory. The fields are already named for their roles, but the signature isn't. Anyone building this screen sees "left" and "right" and has to guess whether that means button position or meaning. The bottom row does put accept before cancel, but that is layout, not what the caller cares about. I'll name the parameters acceptFactory and cancelFactory to match the fields. Because the assignments already go through this., a parameter with the same name as its field is harmless. I just have to keep the this. qualifier so the assignment doesn't turn into a self-assignment.

In the bottom-row layout, keyFrames[5] is stored in a local called arrowSkin, but it is drawn and wrapped in a ShiftKey. The real arrow frames come right after it as leftArrow (keyFrames[2]) and rightArrow. Calling the shift frame an arrow is misleading right next to those two, so I'll call it shiftFrame. It is the same frame and it feeds the same width step, so the 1 px gap arithmetic stays the same.

The two labels, game.strings.strings[89] and strings[3], are btnLabel and btnLabel2. Each one is used several times: for measuring its width with GlFactory.measureText, for the ConfirmButton, and for font.layoutUnlimited. The widths beside them are already called yesWidth and cancelWidth, and the comment notes that passing false to ConfirmButton makes the accept button. Naming them acceptLabel and cancelLabel ties each string to its width and to the isCancel flag it goes with. That makes a swap, such as laying out the cancel text over the accept button, easy to spot. I'm leaving yesWidth as it is. It already reads clearly next to cancelWidth, and renaming it would touch the long spaceW expression for little gain.

I thought about going further, for example swapping the argument order or adding small wrapper types so accept and cancel can't be confused at compile time. That would change the constructor's contract for every caller, and the problem here is only readability. A pure rename keeps the signature's types and order, so existing positional calls still compile and keep their meaning. I should still look over the call sites to confirm they really pass the accept factory first. The old names would have let a wrong order go unnoticed. The handler that builds the result screen also calls its TextInputScreen argument "scene", and naming it "input" would fit. The same sort of tidy-up is probably worth doing in the other screens that follow this pattern.

There are no runtime edge cases because no expression changes. The frame indices, the string indices, the width formulas, the +4 label offset and the isCancel flags all stay the same. The only real risk is a missed reference to a renamed local, and the compiler will catch that.

For tests, pressing the first confirm button in the bottom row should produce the screen from the first factory argument, and the second should produce the one from the second. The accept button's text should be strings[89] and the cancel button's text strings[3]. Those checks fix the accept and cancel mapping that the new names now promise.